The observers in HomeFragment are harder to read than they should be. Each one takes the implicit `it` and then copies it into a local, sometimes with a redundant cast. The loops over the latest logs use meaningless names like data1 and data3. I want these callbacks to read plainly, with each value named for what it is. The behaviour must not change. That means the same today/yesterday date matching, the same order of preference writes, and the same toast handling. This matters because the streak logic here is subtle, and noise makes it easy to misread.

In onCreateView, three LiveData observers each start by rebinding `it`. The home observer does `val prefModel = it as GlobalProgressModel?`, latestLogs does `val latestLog = it as LatestLogsModel?`, and response does `val response = it`. The LiveData types probably already carry those model types, so the casts are most likely redundant. If so, they only hide what the type inference gives for free, but I should confirm the declared types before dropping them. Inside the latestLogs handler, two loops walk the same `data` list under the names data1 and data3. The first collects the entries whose updatedAt equals today's "yyyy-MM-dd" string. The second sets isContainYesterday and breaks on the first entry matching yesterday's date.

The cleanest fix is to name the lambda parameter directly: prefModel, latestLog and response. That keeps the existing null checks and the `response?.let` intact. I considered keeping the locals and only dropping the casts, but a named parameter removes a line per observer and says the same thing. Both loops can use `log` as their variable. Each loop's scope is its own, so reusing the name does not clash, and it reads better than numbered names. The inner `data` lambda name from `latestLog.data?.let` stays as it is.

Nothing else in the file depends on these names. The comments about writing the today flag before setSpeedCount, and about the dates being compared as text, still hold unchanged. A test should pin down three things: which entries count as today's, that the yesterday flag is found correctly, and that the isTodayHaveProgress preference is written before the streak computation.